When videos are selected and shared, the share chooser opens but the selection screen stays open, and the code probably carries on into the generic launch path meant for the other actions. Sharing should open the chooser and close the screen, as the other actions do. Failures while launching an action are also swallowed without any trace.

The selection action is handled in two places in SelectVideoList: inside a switch that exits with break, and in a method that exits with return. In both, the share branch builds a SEND intent, calls startActivity with Intent.createChooser, and then does nothing more. The else branch and the code after it call startActivity(intent) and then finish(). So after sharing, the share branch never finishes the activity itself, and control probably falls through to that common launch code, which could fire a second activity. My fix is to end the share branch right away: call finish() after starting the chooser, then break in the switch version and return in the method version. That matches how the empty-selection case already exits early. It is better than moving finish() to some shared point, because I want the share path kept apart from the later launch logic.

The catch blocks call finish() and hide the exception, so I will log it with Log.e and TAG first. I still need to confirm that TAG and the Log import exist in this class. A test should check that sharing starts exactly one chooser and finishes the activity, in both code paths.